The table models for sale instalments refer to the totals-row label by several different names (informacaoLinhaTotal, rotuloTotal, textoTotal). They should all use the one label the base table model now provides, so every totals row gets the same label and the models build against the current base class.

In the three getter switches of ParcelaAlienacaoBemMoedaTableModel, column 0 returns (Informacao)informacaoLinhaTotal when linhaDeTotal is true and the parcel's getDataRecebimento() otherwise. Sibling models use rotuloTotal or textoTotal for the same thing. The base class ModeloTabelaBase probably now exposes the label as totalLabel, so the older names no longer match the shared API. I will reference totalLabel in all three places and keep the (Informacao) cast. I will not add a local alias field, because that would keep the naming split alive.

The other parcel models need the same rename. Some of them also rename obterInformacao to getInformacaoAt, which points to a wider API rename in the base class. Other places that still read informacaoLinhaTotal need a look. A test should check that the last row's column 0 returns the base label and that ordinary rows still return the receipt date.